The two input-filtering text watchers in CustomViewProperties, the digits-only one and the regex-rule one, store the field's current text in a local called `editable2`. The name says nothing and sits awkwardly next to the `editable` parameter, so the filtering and cursor-position logic is harder to read and review than it should be. The variable should get a clear name in both watchers, and behaviour must stay exactly as it is.

Each `afterTextChanged` handler turns the `Editable` into a String and stores it in `editable2`. It reads `selectionStart` and walks the string character by character. The first handler keeps a character when `Character.isDigit` is true. The second keeps it when `Pattern.compile(rule)` matches it, and it recompiles the pattern on every pass through the loop. If the filtered result differs from the original, the handler computes a new cursor position as `selectionStart` minus the number of characters dropped, then calls `setText`. The trouble is only the name `editable2`. It reads like a second Editable, when it is really the plain text snapshot that the filtering compares against.

I'm renaming it to `text` in both handlers and changing nothing else. Every use goes with it: the loop bound, `charAt`, the equality check and the cursor arithmetic. I'm not pulling the duplicated loop into a shared helper or moving the pattern compilation out of the loop. Either might be worth doing, but they change structure or behaviour, and this rename should stay mechanical. `text` doesn't collide with anything in these anonymous classes, because the field is referenced as `editText` and the parameter stays `editable`. Since the logic is identical, existing behaviour is the thing to check. Typing a non-matching character in the middle should strip it and leave the cursor where it was before that character.